Several record screens, such as betting, recharge, withdrawal and proxy money, cast `topLayout` and `sumLayout` to `ViewGroup` even though those views are probably already container types. The compiler flags these casts as unneeded. I want these warnings gone and the `ViewGroup` imports left unused removed, with no change to how the header and total rows fill in.

Right now `initHeard` and `initSum` in `BettingRecordActivity` take `topLayout` or `sumLayout`, cast it `as ViewGroup`, and then fill the children by position with `getChildAt(n) as TextView`. The view properties are probably already typed as some `ViewGroup` subclass. If so, the outer cast does nothing and only produces a "no cast needed" warning. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so I remove it too. I keep the `TextView` casts on the children, because `getChildAt` returns a plain `View` and those casts are still required.

I considered suppressing the warning, but that would keep dead code around. Dropping the cast has a side benefit: if a layout ever turned one of these into a non-container view, `getChildAt` would fail at compile time rather than throw a `ClassCastException` at runtime. The same cleanup applies to `ProxyMoneyActivity`, `WithdrawalRecordActivity` and `RechargeRecordActivity`. Other activities using this pattern still need a check. A check should confirm the build is free of these warnings and that each header row and bold totals row still shows its bean fields in the same column order.